EventBus messages in the app are identified by bare integers such as 100, 101, 103, 107, 110, 116 and 125, scattered across login, profile, payment and IM code. Readers cannot tell what each code means, and a typo or clash goes unnoticed. All posters should refer to named, shared event codes, so the meaning is clear and the senders stay in step with their receivers.

In UserProfileActivity, both save callbacks post new MessageEvent(101, null) when the status code is 200. One path shows a "保存成功" toast and the other does not. Each then calls loadAccountDetail() and, in the second path at least, finish(). The number 101 says nothing by itself. It is the same "refresh user profile" signal that SetUserProfileActivity, AttachMobileVercodeActivity and BaseLoginActivity post after account changes. I am replacing the literal with EventCode.CODE_REFRESH_USERPROFILE1 and adding the import, so every poster uses one name. The numeric value must stay 101, because subscribers probably still switch on the code and may compare against the number.

I am doing this across the related files in one pass and not per file, so no sender is left on a raw number while its peers use the name. The other codes get names too: 100, 103, 107, 110, 116 and 125. I still need to check where subscribers handle these codes and move them to the same constants, and to confirm that each constant's value matches the literal it replaces. Behaviour should not change. A test should assert that the profile-save paths post an event whose code equals 101, and that receivers still refresh.